Confirming a purchase order sends wrong data. The receiver list built for the request has a stray space in the `receivePhone` key, so the backend never sees the phone number. The last field, `specialLine`, is followed by a trailing comma, which makes the payload invalid JSON. The order total is also wrong whenever the quantity or unit price has decimals: it quietly becomes "0". The order should go out as valid JSON with the correct phone key, and its total should be the exact product of quantity and price, decimals included.

The confirm flow builds the `receiveAddressBeanList` payload by hand as a string template, one interpolated field per line, and wraps it as a one-element array. Two mistakes sit in that template. The phone key is written with a trailing space inside the quotes. A strict parser accepts that as a different key, so the server's `receivePhone` stays empty. The `specialLine` entry, the last one before the closing brace, still ends with a comma. Most JSON parsers reject that outright. The fix is to drop the space from the key and the comma after the last field. I'm keeping the hand-built template for now. Switching to a serializer would be cleaner, but it would touch far more of this method than these two bugs need.

The total passed to the presenter is `skuNumber.toInt() * spuPrice.toInt()`. A price such as "12.50" throws NumberFormatException on `toInt()`. The catch logs it and sends "0", so any fractional price or quantity produces a zero-value order with no visible error. Parsing to Double would stop the exception but bring in binary rounding on money. I'll use `toBigDecimal()` on both and format with `toPlainString()`, which avoids scientific notation. One quirk stays: BigDecimal keeps the scale, so "1.50" times "2" comes out as "3.00". That is probably fine for the backend, but I should check. Blank or non-numeric input still throws, is caught, and falls back to "0", the same as today.

The presenter is changing alongside this. Confirm failures, whether a non-"200" code or an onError, now go to a dedicated `onRequestOrderConfirmError` and no longer through `onRequestDataError`. So this activity needs to implement that view callback. The comment above `WaitDialog.show` says both result callbacks dismiss the dialog, and the new error path must do the same, or a failed confirm leaves the spinner up. I'll also look at how the activity's `onRequestDataError` currently behaves, since confirm failures will stop reaching it.

Tests should pin down three things. The generated receiver string must parse as valid JSON and contain an exact `receivePhone` key. The total for decimal inputs such as "2" and "12.50" must be "25.00", not "0". A failed confirm must reach the new error callback and dismiss the wait dialog.